The Dagger provider factories in com.solrerio, such as the one that provides NotificationsEditColorView, are written against the unclear types ju2 and ku2. Their intent is hard to read and they don't line up with the standard Dagger factory contract. They should use Dagger's own factory and null-check types, with unchanged behaviour.

Right now NotificationsEditColorModule_ProvideViewFactory implements ju2<NotificationsEditColorView>. Its get() calls module.provideView(), passes the result to ku2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. The static create() is typed as ju2 too. From how it is used, ju2 is probably a provider or factory interface and ku2.a a null check, but the names say nothing. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. That makes the code self-explanatory and fits what generated Dagger code expects.

The same edit applies to the sibling factories for string, base model, context, mappings DAO and the views. Anything that calls create() or holds a ju2 reference still needs a look, and I'll check whether ju2 and ku2 become unused. The null-check message and the return-after-check flow stay the same. A test should confirm that get() returns the module's view, and that a null from provideView() still throws with that exact message.